When an inbox item arrives with "delivered" set to null, its expiry time is silently lost and it looks as if it never expires. An item whose inner message cannot be parsed also crashes the inbox parsing rather than being skipped. Expiry should survive in both cases, and unparseable items should just be dropped.

In parceInboxMessageListItem, a null or "null" value for delivered falls into an else branch that sets expirationTimestamp to null. That looks like a copy-paste slip from the expiration block just above it, and it wipes out an expiry that was already parsed. The branch should set isDelivered to false. Separately, parsePushMessage can return null when the message does not parse. The code then dereferences inboxMessage.message to set its type, which throws a NullPointerException that the JSONException catch does not handle.

I could add an explicit null check after parsePushMessage. But the method's contract already says "return null on bad input", so widening the catch to NullPointerException keeps one exit path and logs the same way. I'll update the doc comment to match. A test should build an item with delivered as JSONObject.NULL and expiration_time "20", then assert that expirationTimestamp is 20.